The main screen opens empty: the page area stays blank until a drawer item is picked, and picking one does nothing except close the drawer. The package and banner catalogue that every list reads from the database is never fetched, so lists stay empty or out of date. A shared link that carries a package id opens nothing. Back from a top-level page leaves the app instead of returning to Home. The app should fetch the catalogue on start, then show Home, open the linked package if there is one, and handle drawer picks and Back sensibly.

Right now MainActivity sets up the toolbar, the drawer with its toggle, and a local NavigationView whose listener only closes the drawer and returns true. onBackPressed closes an open drawer and otherwise defers to the default. Nothing fills the fragment container and nothing talks to the server, so the activity is only a shell. I need it to sync the catalogue, show the first page, route drawer picks and route a shared PACKAGE_ID.

For the sync, I run both requests on a single-thread executor and post the result back through a main-looper Handler. A plain background thread would do, but the executor lets me run the package sync, the banner sync and the lookup of the linked package in order, then shut down. Each sync reads its last-update key from the key-value table. If the key is absent or holds the literal string "null", it asks for the full list; otherwise it appends the stored epoch seconds to the URL. I record the time before the request, so a change made while rows are being stored is fetched again next time. The key is written only after every row is stored, so any exception leaves it unchanged and the next start tries again. Packages flagged DELETED are removed, and the rest are added or updated depending on whether the id exists. Banners are deleted first and reinserted unless flagged, with the image prefixed by the banner image URL. The navigation view becomes a field so I can mark Home as checked later, and I show a progress bar while the sync runs.

The result arrives asynchronously, which causes the awkward cases. If the activity is finishing or destroyed, I drop the result. If the fragment manager's state is already saved, a transaction would throw, so I store the linked package, set a flag and show the page in onPostResume instead. On re-creation, savedInstanceState is non-null and the fragment manager restores the page itself, so I skip the sync there. Otherwise I would stack a second Home on top of the restored one. If the package id is unknown, getPackage returns null and only Home opens.

A linked package should open the same way the home lists open one: books go to their details, purchased exams to their exams, other purchased packages to their subjects, unpurchased exams to test details, and the rest to course details. I set MainConstant's package data first, since the detail screens probably read it from there; that still needs a look. The MENU extra is not read yet; Home always opens. The transactions page comes in a later change, so I only leave a comment for it.

For the drawer, Home opens a fresh HomeFragment through openFragment with the flag set to true, which is probably the existing helper's replace-without-back-stack mode; I should confirm that. Help is an activity, not a page, so I start it and return false, which keeps the current page checked. The other pages get their branches as they arrive. For Back, when the drawer is closed, the back stack is empty and the container holds something other than HomeFragment, I return to Home. Back on Home still leaves the app.

Tests should check that the first sync requests the full URL and later syncs append the stored time. They should check that a failed sync leaves the key untouched and that DELETED rows disappear. They should cover routing a linked package for each type and purchase state, and confirm that a result arriving after onSaveInstanceState shows the page on resume without crashing. Finally, Back from a non-Home page should land on Home with Home checked.